Log timestamps come out garbled or wrong when several threads log at the same moment. The uptime string and the per-line prefix should always be correct under concurrent use. Logging an empty message should not blow up, and the log file handle should not be left open when a write fails.

The logging helpers all share the static `df` formatter. It is probably a SimpleDateFormat, which keeps mutable state. `getUpTime`, `formatlinelog` and `addlog` call it from any thread with no coordination, so concurrent calls can corrupt each other's dates. I'm making all three methods `static synchronized`. `addlog` calls `formatlinelog` under the same class lock, and the lock is reentrant, so that nesting is fine. It also serializes `logLimits` and the appends to `logFile`, which keeps interleaved writes out of the file. I could switch to a thread-safe formatter instead, but that means checking every other use of `df`. One class lock is the smaller step, and logging is not hot.

Two smaller issues sit in the same methods. `msg.charAt(0)` throws on an empty string, so I'm using `startsWith("[")`. In `addlog`, if `write` throws, the FileWriter is never closed. I'm declaring the writer before the try and closing it in a finally, ignoring errors there. The existing close inside the try can stay, since closing a FileWriter twice is harmless.

A test should read `getUpTime` once, then have threads hammer it and `formatlinelog` at the same time. It should expect the uptime to stay equal and every line to end in "] x\r\n".